The show-add screen's fields are being renamed to match its new layout, but the grid listener that inserts an emoticon into the content box still reads the old field names. The listener needs to use the new names so emoticons keep showing up inline in the text.

Right now ShowAddItemClickListener takes the tag of the tapped grid cell and wraps it in a SpannableString. It gets the drawable through activity.expressionAdapter.getItemId(position) and sizes it to 35 by 35. Then it inserts the span at the cursor of activity.contentInput. The activity's fields are being renamed alongside the layout rework: contentInput becomes contentEdit, and the emoticon grid adapter becomes faceAdapter, in line with the new face panel toggle. The sibling watcher and click listeners already use contentEdit, so this listener no longer compiles against the activity.

I'll only swap the two references and leave the span logic as it is: ALIGN_BOTTOM, the 35px bounds, SPAN_EXCLUSIVE_EXCLUSIVE, and inserting at getSelectionStart(). A thin delegate method on the activity would also work, but the other listeners reach into fields directly, so I'm following that pattern. I still need to check that faceAdapter's getItemId returns a drawable resource id, as the old adapter did. A test should tap a cell and check that the span lands at the cursor in contentEdit.